Anonymous callbacks that implement onAcceptData use throwaway parameter names like m, s and i, or a misleading one like showLoading for the status integer. Readers can't tell data, server message and status apart. Each callback should use the same descriptive names, and behaviour should not change.

Right now the two callbacks in BindPhonePresenter take (Object m, String s, int i). The first passes s to view.showMessage and ToastUtil.showToast, the second passes it only to ToastUtil.showToast, and they do nothing with i. Other presenters use names that conflict. AnswerPresenter, HealthPresenter2 and several more call the third parameter showLoading, which gives the wrong idea about what it holds. I am renaming them to data, msg and a status name. The rename is local to each anonymous class, so nothing outside these bodies is affected. I need to rename every use inside the bodies as well, including the comments that mention s. In the setBandMobile callback I am choosing status for the int. Most of the others use code, and that is probably worth matching later.

This is a pure rename, so there is no new behaviour to test. The check is that the project still compiles and that the same message is still toasted and shown.